The sizing-modifier holder in the compose layout package has an opaque name, c_2, and its members are single letters such as c and a. Call sites like the animated tab content cannot be read without looking them up. Give the holder and its members descriptive names so the code is readable.

Today AnimatedTabContent builds its modifier from c_2.c before it casts tabState.value to PlaylistViewState and pulls out the view model. Other call sites use c_2.a, which is typed as FillElement and used as a full-width fill, plus function members such as b, i, l and k. None of these names say what they do. The fix is a rename across the project. The holder becomes SizeKt. The fill constants become FillWholeMaxSize and FillWholeMaxWidth. Functions get names where their use makes the meaning clear, such as fillMaxHeight, width, wrapContentSize and defaultMinSize. I am not wrapping or aliasing the old names, because a second name would leave the confusing one in place.

In this file, only the import and the single reference change. The behaviour should stay the same, since the same object is referenced under a new name. Every file that references c_2 must move at the same time, or the build breaks. The members keep their overload shapes: SizeKt.k keeps its letter, and a has both a field and a function version. So I will rename each member by its role at the call site, not by letter alone. Compiling the whole project is the main check, and the screens should still lay out the same.